CardOrderTopupFragment no longer compiles against the current dependencies. The text.Strings import it relies on is gone, and the screen component now exposes its event tracker through a method call instead of a property. The fragment should build again and keep wiring up event tracking, view model creation and navigation as it does now.

Right now the fragment imports Strings from text.Strings. In onCreate it builds the screen component and reads screenComponent.component.eventTracker as a property. It passes the result through Objects.requireNonNull, assigns it to listenerRegistry, and then takes viewModelFactory from screenComponent.viewModelFactory(). Both references now probably fail to resolve: the Strings helper lives in compat.util.Concat, and the component presents the tracker as an accessor method. CardOrderSummaryFragment has the same two breakages, so I'm fixing both in the same way.

I import compat.util.Concat with the alias Strings. That way every existing Strings call site in the file compiles unchanged and I don't have to rename each use. I still need to check that Concat offers the same members those call sites use. For the tracker, I call eventTracker() and keep the null check with its existing message. Other call sites, such as the ride-tracking functions, fragments on other components and the split-bill fragment, are being updated for their own renames. A build of the module is the main check. A simple test could confirm that onCreate assigns a non-null listenerRegistry.